Claim names only resolve against the player's own claims, plot claims and admin claims. A player who is trusted on someone else's named claim cannot refer to it by name. Worse, commands and menu buttons that carry the claim's name along can fail, or end up acting on a different claim that happens to share the name.

A name should mean the claim the player's current command or menu is about, whoever owns it. Failing that, it should still prefer the player's own, plot and admin claims, and only then any claim with that name. Managers must be able to change the settings of the claim they are actually looking at.

Name resolution in CommandHelper first tries the identifier as a UUID. It then looks the lowercased name up in the claim-name maps for three owners: the player, PLOT_USER_UUID and ADMIN_USER. If none match, it returns null. A claim that Steve has named "Home" is invisible to Alex by that name, even when Alex is a manager of it. Menu slots pass the friendly name back into commands, so once the name is looked up again it no longer points to the claim the menu was opened for.

I will remember, per player UUID, the claim that canSenderUseClaimCommand last resolved. I record it as soon as the claim is found, before the ignoreClaims, admin and op checks. During lookup, if the name equals that remembered claim's friendly identifier (ignoring case), that claim wins. Before using it I confirm it still exists through RalroLix.getCore().getClaim, so a deleted claim is not handed back. The owner maps keep their current priority after that. As a last resort I scan getAllClaims for a case-insensitive match. That scan takes the first hit, which is arbitrary when several claims share a name, so it stays behind the more specific checks. I chose context-first over simply widening the search to all claims, because widening alone would still mix up same-named claims. One thing still needs a look: whether the remembered entry should ever be cleared. Right now it is only overwritten by the player's next resolved claim.

The test should give two claims the same name, "Home", with two different owners. Toggling deny messages from the info menu should change the claim the menu is about. Then Steve trusts Alex as manager on his Home, Alex opens info for Home, and slot 3 should flip the flag on Steve's claim, not on Bob's.